The SharePoint listing request builds its SOAP body by escaping the library name, folder path and paging token with an escaping routine that belongs to the SharePoint component. The project already has a shared XML-escaping routine on ItemFormatWriter. The listing code should use that shared routine, so that all XML text produced by the project is escaped the same way and there is only one escaping behaviour to maintain.

SharePointStorage's listing builds the GetListItems envelope by string concatenation. It inserts three caller-controlled values: the library name into listName, the path after a leading slash into Folder, and, when `next` is non-null, the paging token into the ListItemCollectionPositionNext attribute. Each goes through SharePointComponent.escape. I want all three to go through ItemFormatWriter.escapeXml instead, so this body follows the same escaping rules as the rest of the project's XML output. The paging token sits inside a double-quoted attribute, so I have to check that escapeXml handles quotes as well as ampersands and angle brackets. Otherwise a token containing a quote would break the envelope. I should also check that it returns something sensible for an empty string.

The SOAP_NS reference stays on SharePointComponent, and nothing else in the request changes. SharePointComponent.escape may still have other callers, so I'll look before deciding whether it can go. If it is now unused, removing it is a separate tidy-up. A test should build a listing request for a library, path and paging token containing &, <, > and a double quote, then confirm the body parses as XML and that the listName, Folder and Paging values read back unchanged.